When the app is opened fresh, the player panel and queue start out empty. They stay empty even though the playback service can bring back the last saved queue. A user who reopens the app should see the previous queue and its song waiting, paused, without having to pick music again. Whenever the player view refreshes, the queue list should also show what is actually queued, so the two never disagree.

Today MainActivity registers its receiver for PlaybackService.ACTION_PLAYBACK_UPDATE in its setup path and starts LockService only when the lock-screen preference is on. Nothing there starts PlaybackService itself. The service has a restoreQueue method that reloads the last queue SongListFragment saved, paused on its song. It probably only runs when the service is started with no queue, so a freshly opened app shows nothing. I will start PlaybackService right after registering the receiver, so the receiver is in place before the service can report the restored queue. I will leave any guard about an existing queue to the service, and I should check that it does not disturb a queue that is already playing.

The second issue is where queueFragment.notifySongsChanged() gets called. It currently sits in the song message handler and in onPlaybackUpdated. It is not in refreshPlayer, so a path that only refreshes the player leaves the queue list stale. I will move the call to the top of refreshPlayer, whose comment will then say it shows the queue too, and drop the two separate calls. The message handler's branch still ends by calling refreshPlayer. I still need to confirm that onPlaybackUpdated reaches refreshPlayer further down. A test should open the activity after a saved queue exists and assert that the queue list and the player show the restored song, paused. Because the receiver now matters across tests, the shared LocalBroadcastManager instance has to be reset between tests.